The splash screen's URL-fetch flow keeps a second, separately named copy of the "translation update needed" flag just so the network callback can read it. Two names for one decision is confusing and could drift apart. The callback should read the original flag directly, with behaviour unchanged.

Right now, before calling getUrl, the code copies needTranslationUpdate into a final local, finalDoFileUpdate, with a comment saying it is captured for the callback. The anonymous PushNetworkCallback then checks that copy in two places. In the success path it decides between startTranslationUpdate and continueNavigation. In the failure path it makes the same choice, but only when a WEBSERVICE_URL is already stored in Prefs. Since Java 8, an anonymous class can capture any local that is effectively final, so the copy is only needed if needTranslationUpdate is reassigned somewhere in the method. I still need to check how it is declared and assigned. If it is assigned more than once, I have to restructure that so it is assigned once (or make it a field) before I can drop the copy. Otherwise the code will not compile.

I am choosing to use needTranslationUpdate directly rather than keep the alias. The alias adds a name and a comment and does nothing else. Behaviour should stay the same: the callback reads the same value the copy held. A test should cover both callback paths with the flag true and false. In the failure case it should also cover a stored URL versus no stored URL, and confirm that the choice between startTranslationUpdate and continueNavigation is unchanged.